Callers of the home commodity group style-1 item binding need to reach the row's `text1` and `text2` text views, but the binding only exposes `image`, `summaryText` and `titleText`. Without these fields, code that reads them fails to compile. The binding should expose both views.

Right now `RecyclerItemCustomHomeCommodityGroupStyle1Binding` has a private constructor that takes the `RelativeLayout` root, `image`, `summaryText` and `titleText` and stores them. Those are the views `bind` checks. Callers also read `text1` and `text2`, and the class has no fields for them, so those references cannot resolve. I don't want to change `bind`'s required-view checks or the constructor signature, because that would ripple into the factory path. Instead I'll add two public `TextView` fields and fill them in the constructor with `rootView.findViewById(R.id.text1)` and `R.id.text2`. That means importing `com.ditie.portal.R`. This matches what I'm doing in the sibling bindings, such as the page-group nav and slide-group nav items.

There is an edge case. If the layout lacks either id, `findViewById` returns null even though the field is marked `@NonNull`. `bind` won't catch this, so I need to confirm that both ids exist in the inflated layout and that `com.ditie.portal.R` generates them. A test should inflate this item and assert that `text1` and `text2` are non-null and that the fields `bind` checks are unchanged.